The course list adapter does not match the shared list-adapter base class or the image-loading helper the other list adapters now use, so course cells probably fail to build or never bind. Course rows should bind and show their images or placeholder like the school and nearby-friend lists.

CourseAdapter extends BaseAdapter2 but overrides bindView. It prepares its loader with with(convertView), targets the image view through load(index), and handles a missing image URL by calling placeholder(placeholder). SchoolAdapter and NearFriendAdapter are moving to an override named convert and to the loader calls recycle, id and image, with image also taking a bitmap for the empty-URL case. I'll bring CourseAdapter in line rather than keep old-named shims in the base class or loader, so every BaseAdapter2 subclass shares one API. The image URL, the false flag, the 300 width, the default drawable and the placeholder stay as they are. The height assignment still runs on every bind, whether the cell is new or reused.

One point needs a look. SchoolAdapter keeps the result of recycle by assigning it back to imageLoader, but CourseAdapter calls recycle and drops what it returns. I should check whether recycle returns a new loader before I leave that as is. Any other subclass still overriding bindView or calling with, load or placeholder also needs updating. A check should show that a course with an image URL loads that image at width 300, that one without a URL shows the placeholder bitmap, and that reused rows get imageHeight.